The effects camera manager no longer fits the camera session and listener contracts it sits between. It is typed against an older backend and casts that backend to the multi-surface session when the render thread starts. It forwards events to listener methods that the callback interface no longer declares, and it calls the callback for a saved photo without checking for null. Choosing a video source only restarts the preview, and nothing stops a recording. I want the manager to build and behave correctly against the current session and listener interfaces, so the camera screen gets its photos, recording state and errors.

Right now `cameraApi` is a `CameraBackend`, yet `startRenderThread` casts it to `MultiSurfaceCameraSession` before handing it to the render thread. Every real use already expects the multi-surface session, so I am typing the field, the retry helpers and every local `localRef` as that session directly. The cast goes away. Stopping also needs the session's own call: both `releaseRenderer` and `onStop` use `stopPreviewAndClose`. In `onStop` the backend is still not released, and the comment should say the camera is closed too.

The larger problem is the listener side. `CallbackForwarder` forwards to methods like `onStatus`, `onFrameBitmap`, `onMetadata`, `onEffectIndex` and `onVideoSizeChanged`. `CameraListener2`, which the view model implements, has none of them. I am mapping each remaining event to what that interface declares: camera state goes to `onCameraOpened`, errors to `reportOperationError` and `reportFatalError`, and debug text to `onDebugMessage`. Captured frames go to `onPictureTaken` and recording toggles to `setRecording`. Forwarders with no counterpart on either side are dropped rather than kept as dead code. `onMetrics` becomes `onFocusChanged(0, 0, afState)`. That loses ISO and exposure time and passes zero coordinates, because the metrics event carries no focus point. I accept that for now, and it probably deserves a later look. `setFocusMode` has nothing to forward to, so it stays empty.

`CaptureListener` has to implement `PhotoImageConsumer.Callback`, with `onImageProcessed` and `onImageSaved`. The saved-photo path calls `callback.onUriSelected` without a null check today, unlike every other forwarder. I am guarding it and sending the uri to `onProcessCameraPhoto`. `getCameraSource` now keys on the camera controller rather than a capture format, but it still returns the single `cameraSource`.

Several other call sites follow the new session API. The config error path uses `onError` with a lambda instead of `addErrorCallback(ErrorCallback.postOn(...))`. Since this file is Java, the lambda posts `scheduleRetry` to `mainThreadHandler` itself and returns `kotlin.Unit.INSTANCE`. The existing removal of pending main-handler posts before opening stays, so stale retries still get dropped. `focusAt` returns `EyeFuture<Boolean>`. There is no immediate-value factory, so without a backend I build an `EyeFutureImpl`, set it to false and return it; that keeps the "resolves immediately to false" behaviour. Choosing a video source now calls `setState` on the consumer and triggers `takePhoto`, so the still capture reaches the consumer in that save state instead of just restarting the preview. Logging moves from `CameraLogger` to `Logger3`, and resources come from `getNnResourcesPath`.

I am also adding a public `stopRecording` that forwards to the render messenger when one exists, matching how the other render calls tolerate a missing render thread. `stateHolder` is unused and goes. Other files move with this: `CameraListener2` is declared as a new interface, `LooperListenerProxy` is reworked around the renamed `CameraListener` methods, and the view model switches to `Logger3` and the non-deprecated channel calls. Other callers of the removed forwarders still need a look.

A test should check several things. `focusAt` with no backend yields a completed future holding false. `onImageSaved` with a null callback does not throw, and with a callback it reaches `onProcessCameraPhoto`. `onStop` calls `stopPreviewAndClose` but not `release`, while `releaseRenderer` calls both. A config error schedules the retry on the main handler. `onMetrics` arrives as `onFocusChanged` with zero coordinates. `setZoomLevel` still clamps to 0 through 1000.